Two things are wrong with teams today. Teams the server marks as disabled still appear when a department's teams are listed, and they should not show up anywhere. Team mates on the map also go stale or vanish. Rebuilding the team list wipes every mate, and nothing brings them back unless a mate update happens to arrive. Reading a subscribed team's mates should refresh them from the router automatically when they have not been fetched in the last hour, or at all since the team list was rebuilt. That way the map shows current positions without manual steps.

Right now `getTeamsByDepartments` copies the department's whole `teams` collection into a new list, so disabled teams reach the browser along with enabled ones. An unknown department id makes `department` null, the exception is caught and null is returned. That behaviour stays. I only want to build the list by walking `department.teams` and keeping the entries whose `enabled` flag is set. I'm filtering at this point, not in the UI, so that no caller of this method can see a disabled team.

The mate problem has two sources. `getSubscribedTeamMates` only reads what is already in the local tables through `getTeamMatesByTeam`. Meanwhile `parseTeams` calls `clearTeamMates` and `clearMappings`, and its own comment says mates come back only when `parseTeamMateJson` runs for each team. Nothing on the read path asks for them. The sync service does keep a `team_<id>_lastfetch` timestamp in default shared preferences when mates arrive. It currently builds both that key and the broadcast extra from `teamIdents[2]`, and I need to move both to `teamIdents[3]` so the mark lands under the real team id. Without that fix, any freshness check I add here would never match.

My plan is to check that mark inside the loop in `getSubscribedTeamMates`. If the stored value is older than an hour (3600000 ms), or missing and therefore defaulting to 0, I start `NotificationSyncService` with a `teamId` extra. The local data is still returned straight away. I could start the service on every read, but this method runs whenever the map refreshes, and the timestamp already exists for exactly this purpose. The fetch is asynchronous, so the first call after a wipe probably returns no mates for that team. The service's `TEAM_MATES_RECEIVED` broadcast is what lets the UI redraw once data lands. The mark is only written when a response is parsed, so reads before the response arrives will start the service again. I should look at how the service handles a repeated request for the same team.

For the post-rebuild case, `parseTeams` has to drop the marks together with the mates. Otherwise a fresh mark would hide the fact that the tables are now empty. I'll go through the preference keys and remove only those that start with `team_` and end with `_lastfetch`, leaving every other setting alone, and I'll update the doc comment to say so. Separately, the map fragment needs `mClusterManager.cluster()` after adding markers so that refreshed mates actually render.

Tests should cover the following. A department holding one enabled and one disabled team returns only the enabled one, and an unknown id still returns null. A subscribed team with no mark, or a mark older than an hour, starts the service with the right `teamId`, while a recent mark does not. After `parseTeams`, no `team_*_lastfetch` key remains and unrelated preferences are still present.